The delete confirmation in the recent-play screen reads the "systembean" setting, but only the mine tab saves it, and the mine tab's fragment is created only the first time the user opens that tab. A user who never visits the mine tab reaches that confirmation without the data it needs. Every tab should load its data as soon as the main screen opens, with home still the visible tab. Switching tabs should behave as it does now, including each fragment getting onHiddenChanged when it comes back. A re-created screen should still reuse the fragments it already has.

Today initView calls showTab with the checked radio button, which is home from the layout. showTab looks the fragment up by its button id as tag. If none exists, it creates one with newTab and adds it; otherwise it shows it. It also hides nowFragment and commits asynchronously. So a tab's fragment only exists after its first selection. The mine fragment is what writes "systembean", so that value is missing until the user happens to tap mine.

I could have the reader fetch the common config itself, or fetch it from MainActivity. But the mine tab already owns that load, and the other tabs probably have the same first-show delay for their data. So I'd rather create all five fragments up front. In initView I loop over the five button ids in one transaction. For each id I reuse any fragment already under its tag, which covers a re-created activity, and otherwise add a new one via newTab. I show the one matching the checked button and record it as nowFragment, and hide the rest. Hiding explicitly on every pass matters on re-creation too, so restored fragments end up in the right visibility state. I use commitNow so every fragment is attached before the checked-change listener can fire.

After that, showTab can assume both fragments exist and nowFragment is never null. It just hides nowFragment, shows the target found by tag, and updates nowFragment. Hide and show still drive onHiddenChanged as before. The class comment needs updating to say everything is added at start. One thing still needs a look: whether the mine fragment's load runs in a lifecycle callback that fires while the fragment is hidden, rather than in onHiddenChanged or a visibility check. If it only loads on becoming visible, the save won't happen. The trade-off is that all five tabs now start their requests at launch.

The recent-play test currently fakes this by calling selectAppcommon and putting "systembean" directly. It should instead start MainActivity and wait until SpUtil.getObject returns "systembean" without ever selecting the mine tab. That pins down that the hidden mine tab really loads and saves the value, and the delete confirmation then runs on real data.